The playlist manager service sends every status broadcast (load, expand, save, error) through a call named `a` on its broadcast manager. It is unclear what that method is, and it is not the documented way to send a local broadcast, so these broadcasts may not build or reach receivers. Components registered for these playlist broadcasts need them delivered reliably, with the same actions and extras as now. The same call appears in sibling playlist managers.

Each broadcast in this service builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It then hands the intent to `broadcastManager.a(...)`. This happens in the saved and error helpers, in the load branch for both success and failure, and in the expand branch. The field is probably a LocalBroadcastManager, whose public sending method is `sendBroadcast(Intent)`. The name `a` is unclear and is not part of that API. The fix is to call `sendBroadcast` at every one of these sites and leave the intents untouched.

I am deliberately not switching to `sendBroadcastSync`. Receivers would then run synchronously on the calling thread, and that would change delivery timing in ways the receivers may not expect. With `sendBroadcast`, delivery is queued, which fits an IntentService worker thread. The ordering still holds: `currentPlaylist` is assigned before the broadcast is queued, so a receiver that reads the current playlist gets the new one. The later save step still runs after the loaded or expanded broadcast. The same one-line swap applies to the sibling managers, which call it through `broadcastManager` or `broadcaster`. Any other caller of `a` in the project still needs checking.

A test should register a receiver through the local broadcast manager for each action. It should then trigger a load, an expand, a save and a failure. For each one it should assert that exactly one intent arrives, with the expected action, filename, playlist id and status extras. When no playlist id is given, the error broadcast should have no id extra.